Every Robolectric test that boots the app through the test backend repeats the same teardown by hand: stop Koin, then clear the Firebase instances. That copy-paste is easy to forget in a new test, and when it is forgotten, state leaks into the next test. The cleanup should live in one shared place that each such test picks up simply by inheriting it.

Right now CourseMoreInfoScreenTest, like DiscoverLikeTest, FeaturedPagerTest, DiscoverListTest, ServerLogoutTest, CourseResumeRulesTest and FirebaseStartTest, declares its own @After tearDown. That method calls stopKoin() and FirebaseApp.clearInstancesForTest(). The two calls are needed because the application starts Koin and Firebase when the process starts. If a test leaves either one running, the next test's application start probably fails or reuses stale state. I'll put this teardown in an open base class, AppStartedTest, in the home test package, and have each of these test classes extend it. Once that's done, the local tearDown and the imports for After, stopKoin and FirebaseApp can come out.

The companion @BeforeClass and @AfterClass backend hooks stay in each class. DiscoverListTest and CourseResumeRulesTest start HomeTestBackend with different seeds, so those hooks can't be shared as they are. FirebaseStartTest has an extra step: it also resets EncryptedPrefsStore.instance. It keeps its own @After for just that one reset. JUnit runs a subclass's @After before its superclass's, and I should check that this order is fine there. There is no new behaviour to test. The proof is that the existing suite still passes when its classes run together in the same JVM.